The ruler misbehaves in three ways. It measures larger than the space it is given, because padding is added on top of an exact size. Touching it mid-fling makes it jump to where the fling would have stopped instead of holding still. When a parent takes over the gesture, the ruler is left between marks and never settles. It should fit its given size, freeze under a finger, and always settle onto a mark.

In onMeasure, the EXACTLY height branch and the width both add the view's padding to the spec size. But an exact spec size already includes the padding, so the view measures bigger than its parent allowed. The wrap_content height branch builds the size from the content, so adding padding there is correct and stays. For EXACTLY height and for width I use the spec size unchanged. In onTouchEvent, ACTION_DOWN on a running scrollAnimator calls end() and then cancel(). end() pushes the offset to the animation's final value, so the ruler visibly jumps, and the cancel() after it probably does nothing.

Calling only cancel() leaves offsetX where the animation currently has it. The end listeners still run and clear targetScale, but a fling's end probably requests a snap through needsSnap, so I reset that flag right after. Otherwise the ruler would slide away under the finger. ACTION_CANCEL is not handled today, so touching stays true, lastOffsetX is stale and nothing snaps. I want it to go through the ACTION_UP path with zero velocity, because a cancelled gesture's velocity is not the user's intent. startFling(0) probably just snaps, and I need to confirm that. A test should check that a drag ended by ACTION_CANCEL settles on a whole value such as 165.0, and that a DOWN during a fling keeps getCurrentScale exactly where it was after time passes.